The wallpaper stream setter and the callback dispatcher are built on coroutine base types and interface methods with unreadable names (TlmHvHjsv5bc5nKU2A, jo6h5AJ0pKX9orNeEwPdtXiGS, E6p3mIghxwqeobl7HxP, XoV2Go3SK0s, lOaIX4CEskC8Nr). This makes the code hard to follow, review and test, and it doesn't plug in cleanly with the standard Kotlin coroutine machinery. These classes should be expressed in terms of the standard Kotlin coroutine and function types, with their usual method names. Behaviour must not change: setting a wallpaper from a stream, and every dispatcher kind, should work exactly as before.

Today WallpaperStreamSetter extends TlmHvHjsv5bc5nKU2A and implements jo6h5AJ0pKX9orNeEwPdtXiGS. Its three overrides have unclear names. E6p3mIghxwqeobl7HxP is the body: it throws on a failed result, then calls the wallpaper manager. XoV2Go3SK0s is the two-argument entry point. lOaIX4CEskC8Nr builds a fresh copy bound to a continuation. The shapes line up with the standard kotlin.coroutines.jvm.internal.SuspendLambda and Function2: invokeSuspend, invoke and create. The constructor already passes arity 2 and a continuation to super. So I plan to swap the base types and rename the methods rather than write a wrapper adapter around the opaque types. A wrapper would keep the unclear names alive and add a layer.

One edge I have to get right is argument order. The old lOaIX4CEskC8Nr took the continuation first and the value second. The standard create takes the value first and the continuation second. So invoke must now call create((Scope) obj, (Continuation) obj2), keeping the Scope and continuation casts on the same arguments as before. invoke should still start a new copy through create each time and pass HandledResult.INSTANCE into invokeSuspend, so one instance can still be started more than once. The body of invokeSuspend, including the feature-flag branch, stays as it is.

Several other places have to move in step. WallpaperController.setWallpaper calls the entry point by name, so it must call invoke. LambdaDispatcher implements the same interface and casts its target to the old base type. It also builds an index range with unclear field names, which should become IntProgression with getStep and getLast. The dispatcher test's inner Body class overrides the old methods, so it needs the new names and the new create parameter order. Beyond those, other call sites probably still need a look. The tests should confirm that each dispatcher kind still reaches its target in order, and that the wallpaper path still returns its result through invoke.